Several list and detail screens misbehave when the network does not cooperate. Once a page load fails, scrolling to the end of an article, search or notification list never asks for that page again. A reply body that cannot be read should show "Something went wrong." on every screen. A like tapped before an article's detail reply arrives must count exactly once. A search that starts empty must show results after a pull to refresh. A recreated video player should resume where it was, and the audio player's clock should stop once its screen is gone. Tests should hold all of this in place.

Today the article list test scrolls its NestedScrollView to the bottom inside waitFor until seven rows appear. That only proves the happy path. Nothing checks that a failed page leaves pagination able to try again. My guess is that the list screens set a "loading" or "last page" guard before the call and never clear it on failure, so later scrolls do nothing. I want the article list, search results and notifications all to prove that a failed page is retried on the next scroll. I also want the series variant of the list, opened with cat_type 2, to show its toolbar text.

To drive this I rely on the shared base test. It has a way to run a step while the stub server answers 503, and a scroll helper. The helper scrolls to the top and then back to the end on each pass, because a scroll listener that fires on reaching the bottom probably needs a fresh edge each time. That works better than a single scrollTo inside waitFor, which may never fire a second event. In each screen I first scroll while the server is down until an error dialog appears. Then I scroll with it up until the row count grows. For notifications I seed ten extra notifications for the user, built from the first one's timestamps. The first page should then hold 10 rows and the second bring the total to 12.

The detail test currently waits for the view count to rise before checking the title, and for the like it checks only that the label changed, the icon is selected and the server lists the user. The real risk is ordering. If the like is tapped before the view or detail reply lands, a late reply could overwrite the liked state or double the count. So I wait on the title text, read the server's like count, tap like at once, and wait for both the view and the like on the server. A short settle of about half a second on the main looper lets stray replies arrive. After that the label must read exactly one more like and the icon must be selected. While on this screen I also check that share sends ACTION_SEND with text ending in "?article_id=104".

For unreadable replies I feed an HTML 502 body straight into onNetworkCallCompleted on the detail, ad-detail and search screens, and I expect the generic dialog. The account, info and home tests do the same, so each screen's parsing error path probably needs a look to show that message instead of failing silently.

For media, the audio helper now returns the ActivityController so the test can pause, stop and destroy the screen. I give ShadowMediaPlayer a 200 ms preparation delay. The play button must start disabled and only become enabled once the player is prepared; the old waitFor(() -> true) hid whether that happened. After destroy, idling the main looper for two seconds must leave the start-time label unchanged, which pins down that the ticking handler is removed. For video, recreating FullScreenVedioActivity with a saved "SEEK_POSITION_KEY" of 42000 must restore that position, and VideoTestactivity must load the given URL.

The search edge case is an empty first result. I open "Hobart", expect the no-article view, and append " Hobart" to article 103's description under the server state lock, restoring it in a finally block. SwipeRefreshLayout exposes no public way to fire its listener, so I invoke mListener by reflection as a swipe would. I then expect one row, the list visible and the empty view gone. That catches a screen that hides the list on an empty start and never shows it again.